The episode source picker in SourceSelectionObserver still takes the old VideoSource type. The other episode-row callbacks, such as the Unity and Vungle ad listeners, now take the shared MediaItem model, so this observer no longer fits them. Its quality dialog is also built through unclear one-letter builder calls. It should accept MediaItem and build a titled, cancelable quality dialog using the normal AlertDialog.Builder API.

Right now SourceSelectionObserver keeps its holder, a `source` typed as VideoSource, and a link. When a HomeResponse arrives with several video qualities, it fills a string array with each quality. It then builds an AlertDialog through `builder.l(R.string.source_quality)`, `builder.a.m = true` and `builder.m()`. These names say nothing, and writing directly to `a.m` ties the code to builder internals. If the source's embed flag is "1", it opens EmbedActivity with the link instead. The ad listeners on the same episode view holder are moving to `app.media.MediaItem`, so keeping VideoSource here would leave the row's callbacks on two different types.

I am changing the field type, the constructor parameter and the import to MediaItem, and keeping the parameter name. The calls that need to keep working are `getEmbed()` and whatever StreamChoiceListener2 reads from `source`. Both probably exist on MediaItem, but I still need to check that, and StreamChoiceListener2's constructor has to accept MediaItem too. For the dialog I am replacing the opaque calls with `setTitle`, `setCancelable(true)` and `show()`, which matches the quality-dialog code in EpisodesAdapter. I read those old calls as title, cancelable and show, so the behaviour should stay the same. A test should check that several qualities produce a dialog titled source_quality with one item per quality that can be cancelled, and that embed "1" still starts EmbedActivity with the link extra.